The logout-success adapter no longer builds. It still imports and calls the lowercase `stringAdapter` helper from the Apollo API. It also builds and reads `LogoutSuccess` through a property named `typename`, but the model now names that field `__typename`. The adapter needs to compile against the current Apollo API and the current `LogoutSuccess` model, so logout responses are still parsed and serialized as before.

Today `MessageAdapter3` reads `__typename` and `message` by index from `FIELD_NAMES`, using `stringAdapter.fromJson`. It constructs `LogoutSuccess(typename = ..., message = ...)` and writes both fields back through `stringAdapter.toJson`, reading `value.typename`. The sibling fragment adapters are moving to the `StringAdapter` object from `com.apollographql.apollo3.api`. Some of them, such as `Account2` and `MoreEntries3`, now expose `__typename` as the property name, so `LogoutSuccess` probably follows the same convention. If it does, both the named constructor argument and the property read in `toJson` break. The smallest fix is to change the import, swap the four adapter calls to `StringAdapter`, and rename the constructor argument and property access to `__typename`. Adding a `typename` alias on the model would keep two names for one field, which the other adapters avoid.

The read loop, the field order and the JSON key names stay as they are. The `!!` checks also stay, so a missing field still fails with NullPointerException, as the existing comment says. I still need to check that `LogoutSuccess` really declares `__typename`, and that no other caller builds it with `typename =`. A test should round-trip a `{"__typename": ..., "message": ...}` object. It should confirm that both values survive and that `toJson` writes `__typename` before `message`.